The consumers used by the sick-leave add screen in the presenter2 package have unclear, numbered names, ApprovalSendConsumer2 and ErrorToastConsumer2. The "2" suffix says nothing about what each one is for, and both only work with the sick-leave fragment. Please rename them so each name says it belongs to the sick-leave flow and what it handles. Behaviour should not change.

Both classes take a SickDiseasePresenter. One casts the presenter's view to UserSickAddFragment and passes the result on to handleApprovalResponse as an ApprovalSendResponse. A result of any other type throws ClassCastException. The other shows a request error as a short toast on that same fragment. Going by their KDoc and casts, neither is a general consumer, yet the "2" names hide that and invite reuse elsewhere. I am naming them SickApprovalSendConsumer and SickTypeErrorToastConsumer. The error consumer is only used on the getSickType call, so the name ties it to that request. I am not making them generic over the view type. That would be a larger redesign, and the hard casts are the current behaviour, which I want to keep exactly as it is.

The class bodies stay the same: the same cast, and a null value still produces a "null" toast. In this fragment I am only updating the two imports and the two subscribe calls, one on the sick-type load and one on the approval request. ApprovalSendErrorConsumer and TypePermitListener keep their names. Other files that use the old names probably need the same update, so I still need to search the project for them. There is no new logic to test. The check is that everything compiles with no references to the old names left, and that the approval and sick-type error paths still reach the fragment as before.